When the store-address edit screen is rebuilt, for example after the device is turned or the activity is restored, the edit form should come back showing the stored address. Nothing tests that it does today. The edit must then keep working as it does on a fresh start.

The store-address test opens ZHStoreAddressUpdateActivity from the main screen's address row with a plain setup(). It reads id_edit_store_address at once and expects "北京市朝阳区望京街10号". That only covers the first build. It says nothing about the screen after recreation, when onCreate runs again. After recreation, state may be restored rather than reloaded, or the form may be filled late. Probably the activity sets up its form in a way that does not survive being built a second time, and that is what the related code change deals with.

I want the test to recreate the activity right after setup. Then it should wait through TestBackend.waitFor until the address field exists, because the rebuilt form may appear asynchronously. After that, the existing checks should run unchanged: the prefilled text, clearing it, and saving. I prefer this to a separate test because the rebuilt activity should pass every later step of the flow. The test should show that the address text is still filled in and that the edit still completes after a recreate.